Several screens (Services, a service's page, the donation form, Campaigns, the change-password code check, the TV home) can be left before the server answers. When the late answer arrives it must not crash the app. Only Services has a test for this today, written as one-off code. Every such screen should be covered by a test that is short to write.

The services test runs the scenario by hand. Inside ReplacementServer.inspect it clicks Services, idles the main looper with shadowOf, and goes home through the drawer. That makes the server hold its reply until the block returns. Afterwards it waits about a second so the late answer lands, then checks the home is still shown. I want the same shape for campaigns, the change-password submit, the TV home and the donation form, and copying those lines into each test would pile up duplicates. So I am moving the shape into a static helper in AppHost that takes two Runnables, one to open the screen and one to leave it. Runnables fit the drawer calls, method references like performClick, and the TV case that assigns the started activity.

The idle between open and leave matters. It lets the request actually go out while the server is holding. The fixed one-second wait after inspect returns reuses the existing waitFor with a time condition, so a handler that fails on the left screen fails the test. ServicesTest drops its Looper and ReplacementServer imports and uses the helper. Each test should still assert that the screen it left for, home or settings, is shown afterwards.